Every navigation call site builds routes with `RouteBuilder(21, null)`. That cryptic constructor argument hides intent and ties callers to that class's odd shape. Switch all route construction to `RouteRequest`, with clearly named path and query-parameter methods, so navigation code reads plainly and behaves as before.

In the recognition launcher, when `c_2.Q0(userDataSource)` fails, the code builds a route with `new RouteBuilder(21, null)` and sets "/login" via `setPath`. It then calls `build()` and navigates with `ContextUtils.navigate`. The literal 21 and the null argument say nothing about intent. The same pattern repeats at every call site, sometimes with `putParam` or `putString` for query values. I'm replacing it with `RouteRequest`, using its no-arg constructor, `appendPath` and `addQueryParameter`. I'm not adding a helper around the old class because callers should use one clear type directly. I keep the local variable name and the build-then-navigate order so the flow stays the same.

The import changes in every affected file, Java and Kotlin alike. I still need to check that `appendPath` on an empty request produces exactly "/login" and not a doubled slash. I also need to check that `build()` is still required before navigation. A test should pin down that an unauthenticated user lands on "/login" and that the recognition screen is not started.